In the leave-phone list screen, the second list adapter, the LeavePhoneAdapter2 used in list mode 1, is named emptyAdapter. It is not empty and has nothing to do with the empty-state view. It is the adapter that holds the real rows in that mode, and item clicks read from it. The misleading name makes the activity and its helper classes hard to read. Rename the field to what it holds, and change no behaviour.

Right now the activity has two adapter fields. `adapter` is a LeavePhoneAdapter, filled through fetchContactList when listMode is 0. `emptyAdapter` is a LeavePhoneAdapter2, filled through fetchContactPage when listMode is 1. In mode 1 the data callback creates and attaches `emptyAdapter` on the first result. After that it calls addItems when isLaterPage() is true and replaceItems otherwise. The item click handler pulls a LeavePhoneWord from it to open FundDetailActivity. The name suggests a placeholder used for the empty state. There is already a separate `emptyView` TextView, so a reader could easily think the two are linked. I'm renaming it to `orgAdapter`, a plain rename with no change in logic.

The field is package-visible. LeavePhoneListDataListener and LeavePhoneListItemClickListener reach it directly through `activity.emptyAdapter`, so those have to change with the activity, or the build breaks. Their comments mention the field by name and need the same update. So does the javadoc on listMode. I'm not touching `adapter`, the branch conditions or the null checks, so a null `orgAdapter` on click behaves exactly as a null `emptyAdapter` did. I'll search the project for any other reference to `emptyAdapter`, for example in layouts, reflection or tests. A test doesn't really apply beyond checking that the project compiles and that mode 1 still fills, pages and responds to clicks as before.